LoginWayView currently takes its phone, WeChat and QQ click handlers through setter-style calls. I want those handlers exposed as plain assignable callbacks, so the login screen and other callers wire them up in the same idiomatic Kotlin way. Each button must keep its current behaviour.

In AccountLoginFragment the login way view is set to type 1. Then three click handlers go in through setOnClickPhone, setOnClickWx and setOnClickQQ. Phone logs "onClickPhone" and opens phone login directly, without runIfProtocolAccepted. WeChat calls restartLogin and QQ calls onLoginCancelled, and both are wrapped in runIfProtocolAccepted. I am reshaping LoginWayView so that onClickPhone, onClickWx and onClickQQ are mutable function-typed properties instead of setter methods. That lets callers assign a lambda directly, and the view can null-check or invoke them.

At this call site I only switch to property assignment and keep each lambda body exactly as it is. The comment about phone being the only way not gated by protocol acceptance must stay true. The old setters probably go away, so every other caller of LoginWayView still needs a look and the same migration. A test should pin down that tapping each button fires the assigned callback. It should also check that WeChat and QQ still go through the protocol check while phone does not.